The app saves the user's plain-text password in shared preferences for auto-login and chat re-login. It should keep only the MD5 hash the server and chat server are actually sent. Auto-login, the login cookie and chat login must keep working as before.

Today `loginSuccess` in BaseApplication writes the raw password into the "password" preference. Every consumer then hashes it on read. The auto-login path passes `Md5Encrypter.md5(password)` into the QueryParameter, MessageActivity and XmppConnectionListener hash it before the XMPP login, and the cookie is built with the MD5 as well. Nothing ever needs the clear text after the first login. I move the hashing to the point of entry instead. LoginActivity and RegisterStep3Activity hash `pw` before calling `loginSuccess(username, passwordMd5)`, and every reader uses the stored value as-is. The alternative of hashing inside `loginSuccess` would be less clear about what the parameter holds. Every reader must drop its md5 call, or the value gets hashed twice.

The tests seed preferences directly, so they have to change too. This AppStartTest auto-login case and the LocalBackend helper now store `Md5Encrypter.md5("123456")` rather than "123456". Otherwise the login would send the raw string as if it were a hash. LoginActivityTest should pin down that after a login the stored value equals the MD5. Devices that already hold a clear-text password will probably fail auto-login once, and that still needs a look.